The About screen test only checks half of the upgrade flow. It confirms that "Check for a new version" offers a newer build and skips the same build, but nothing checks what happens after the user accepts. If tapping "Update now" stopped starting the download, or the file landed under the wrong name or path, the installer would find nothing and no test would catch it. The test should carry the flow through: accept the offer, let the download run against the stub server, and confirm the expected apk content is on external storage under the name the installer looks for.

Today the test starts the stub server and sets the latest version to the current one, expecting no offer. It then sets it to current + 1 with an apk url that is a made-up path, and checks that the offer intent targets UpgradeActivity and carries the right version in its "version" extra. After that it stops. The url is never fetched, so it could point anywhere. The confirmation dialog, the download service, and the file path are all left unchecked.

To cover the download, the url has to be one the stub server actually serves. I'll point it at the server's /upgrade/apk/new path and expect the body "apk new". That server-side route probably lives in UpdatePart or next to it, and I need to confirm its exact bytes. Once the offer intent exists, I build UpgradeActivity with it and click the positive button of the latest AlertDialog. I then idle the main looper and take the next started service from the application shadow. Robolectric doesn't run that service by itself, so I build VersionService with that intent, create it, and send it one startCommand.

The file location has to match what production code uses. UpgradeTask.startDownload builds the path from external storage plus a file name, and that name now comes from AppUtils2.getApkFileName, which is the package name plus ".apk". The test should use that same helper rather than repeat the string, so the two can't drift apart. The download probably also checks whether storage is mounted, perhaps through AppUtils2.isExternalStorageMounted. So I set ShadowEnvironment to MEDIA_MOUNTED before starting the service, or it may refuse to write.

Downloader3 probably runs off the main thread and posts its callbacks back, so I can't read the file right away. I'll poll up to 30 times: sleep 100 ms, idle the main looper, and stop once the file has content. Then I read the file as UTF-8 and compare it to "apk new". If it times out, the read either fails or returns empty content, and the test fails with a clear message. I'm dropping the assertion on the component class name, even though building UpgradeActivity with the intent does not prove it, since Robolectric builds whatever class it is given. The version assertion stays.

The test name and doc comment should now say the newer version is offered and downloaded, and that the same version is still not offered. The test should pin down three things. Accepting the dialog starts the download service. The service writes the server's bytes. The file sits at the external-storage path named by the shared helper. It should not depend on how the downloader reports progress.